When a user fills in the AI questionnaire but leaves the psychology part unfinished, the saved questionnaire has no psych profile. Opening the custom plan preview from such a questionnaire must still work and must still show the expected finish date on the preview screen. That behaviour has no test today, so a regression here could go unnoticed. A test is wanted that proves the preview opens and displays that date.

The AI tests already have helpers: answeredQuestionnaire fills in a questionnaire and preview opens CustomPlanPreviewActivity from MainActivity. None of the existing cases clear the psych profile, though. I want to reproduce the unfinished-psychology state directly. I take the QuestionnaireEntity from AiCustomPlanManager, call setPsychProfile(null), and store it back with setQuestionnaireEntity. Driving the UI so the user skips the psychology section would be slower, and it would depend on how the questionnaire flow branches. Setting the field directly isolates the one condition I care about. I'm assuming the preview reads its entity from AiCustomPlanManager; that still needs a check against how preview() and the activity load it.

The test should pin down two things. The activity has to come up without crashing. The preview_final_date_tv text has to contain the expected date. I won't hardcode a date string. Instead I compute it with QuestionnaireComprePredictManager.getExpectedDate(kept, new Date()) and import that class. The date is probably filled in asynchronously, so I wrap the check in AppHarness.await rather than asserting right away. I use contains rather than equals because the label probably has surrounding text. If the preview or the date calculation dereferences the psych profile, this test will expose it. Any fix would then belong in that production code, not in the test.